The radial game pad's preferences provider hands out its SharedPreferences through an opaque, numbered action object and an unchecked cast, so it is unclear which preferences file backs the pad's saved settings. Make it plainly open the game's own per-game settings, so layouts persist per game.

Today RadialGamePadSharedPreferences builds its lazy value from PlayerActivityAction(activity, 9). The meaning of that helper and of the 9 is unclear. get() then casts the result to android.content.SharedPreferences, which only works if that action happens to return the right type. I want the lazy block itself to call activity.getSharedPreferences with the game's gameId plus "_settings" in MODE_PRIVATE. Then the file name is visible where it is used, and the cast can go. Kotlin's default lazy is synchronized, so the single creation under concurrent get() calls, which the doc comment promises, still holds.

The PlayerActivity call site also changes. It moves from a dagger.Lazy wrapping sharedPrefs to passing RadialGamePadSharedPreferences(this) to padView.bind, so the pad gets this provider. I still need to check that sharedPrefs elsewhere reads the same gameId-based file, so settings don't split across two files. A test should check that get() returns the same instance on repeated calls and that it reads the preferences named from gameId.